The players stats model types its home and away team lists as the wrong element type. Its per-index element serializers also disagree with the hand-written players serializer. So the player stats inside match stats cannot be decoded or encoded consistently. The model, its serializers and the hand-written serializer should all agree on one player-stat element type and the stats meta group type.

Right now PlayersDto declares homeTeam and awayTeam as lists of nullable TeamMember, and its companion's serializers array builds them with TeamMemberSerializer. The hand-written PlayersDtoSerializer instead rebuilds its descriptor, encode and decode paths with PlayerDtoSerializer and MetaValueDtoSerializer, and it keeps local variables typed as PlayerDto and MetaValueDto. Those three places can't all agree, and the serializer's own comment says the element type must match in the descriptor, serialize and deserialize. I'll make PlayerStatDto2 the element type for both team lists and StatsMetaGroupDto for meta. The companion array will use the generated serializer() calls, the same way the other DTO companions will, and PlayersDtoSerializer will use the same shapes.

The edge cases are null elements inside the lists and keys missing from the JSON. Absent keys should stay null rather than become empty lists. A test should round-trip a players payload that has null entries and a missing meta key. It should check that the descriptor's element descriptors match the companion serializers index by index. That serializer also still needs a look to confirm that its awayTeam and meta decode branches now use the same types.